The map callback stubs, including the snapshot-ready callback, each sit on their own helper base class, maps.polygon.RemoteStubBase. The maps internal package already has a shared binder stub base. Move every callback stub onto that shared base, so each listener uses the same transaction handling and there is a single stub base to maintain.

SnapshotReadyCallbackStub currently extends RemoteStubBase and overrides dispatchTransaction. Code 1 reads a Bitmap through zzc.zza and calls zzc.zzd. Code 2 carries a wrapped object binder. The same pattern appears in the circle-click, camera, map-ready, map-loaded and long-click stubs. zzc already comes from com.google.android.gms.internal.maps, and zzb in that package is probably the matching stub base. Its hook is zza, and the four arguments are probably the same: code, data, reply and flags. The clean move is to extend zzb everywhere and rename the override to zza. The descriptor strings passed to super and the per-code handling stay untouched. A bridge wrapper around RemoteStubBase would keep two bases alive, so I won't do that.

Every subclass has to move together, and RemoteStubBase may then have no users left, which still needs a check. I also need to confirm that zzb checks the interface token before it calls zza, as RemoteStubBase presumably did. A test should send transaction 1 with a Bitmap and transaction 2 with a binder to the snapshot stub. It should check that the right callback runs, that the reply header is written and that unknown codes return false.